When one push holds several cancel entries (blank title and text), only the first task's reminder gets cancelled and the others stay scheduled. Cancelling the last stored reminder also doesn't stick, so it comes back after a reboot. Every cancel entry should remove its task, durably.

Right now TaskNotificationHelper filters the incoming list for entries where forCancel() is true. It then passes only toCancel.first().taskId to cancelNotificationsForTasksWithSpecificId. Any further cancel entries in the same batch are dropped, and those alarms stay live. The fix is to map every cancel entry to its taskId and pass the whole list. The cancel function already takes a list, so nothing else in that call has to change.

There is a second problem in NotificationStorage.saveActualNotifications: it returns early on an empty list. When the last stored reminder is cancelled, the remaining list is probably empty, so the stale entry stays in storage and is rescheduled on BOOT_COMPLETED. I'll drop that guard so an empty list is written as-is.

The tests should pin both cases. Three tasks with two cancelled should leave only 33 in both the alarms and storage. Cancelling the only reminder and then broadcasting a boot should leave no alarms.